On the "my comments" page, scrolling to load more replaces what is on screen with only the next page's comments instead of adding them below the ones already shown. The first page, up to 20 items, disappears as soon as the second page arrives. Switching the comment type from the title dropdown after a load-more also does not start cleanly. Users should see the full list grow as they scroll. Picking another type should show only that type's comments from the first page onward.

In CommentListActivity's response handler, every non-empty response other than a literal "null" assigns `list = new ArrayList<>()` before parsing the JSON array. So each page builds a fresh list holding only its own items. The adapter ends up showing that one page rather than the list of everything loaded so far. The fix that fits the code is to create a new list only when `page == 0` and let later pages append to the existing `list`. The type-switch handler already clears the shown list and resets to page 0, so first-page resets stay where they belong. The null, empty and literal "null" bodies still just turn load-more off.

The second problem is state left behind across a type switch. The dropdown handler sets the title, dismisses the dialog and restarts at page 0, but `isLoadMore` keeps whatever value the last scroll left. The first request for the new type could then probably be handled as a load-more instead of a fresh load. Setting `isLoadMore = false` in the dialog callback, before the per-type branches, covers every choice at once. It would still be worth checking what else reads that flag.

The test should seed more comments than one page holds. I plan 25 of kind "a" for the signed-in user, which on top of the seed data's 3 should make 28. It should open the page from the mine tab and expect 20 rows first. After `autoLoadMore`, it should expect all 28, including the last seeded one. Then it should switch to the second type through the alert dialog and expect exactly one row, "拍得真美。", at position 0.